When the server never answers, several settings screens behave badly. Adding a calling pin, registering a phone number or adding a speed dial gives the user no feedback. Choosing pins when the account has none also fails silently. Each of these requests should instead show "No reply from the server, please try again", and the screen should keep what the user typed so they can simply retry. An account with no pins should say "No pins available for your account". The settings tests should cover these cases so they stay fixed.

Today the settings test exercises only happy paths: choose a pin, add a number, add a speed dial, and assert on the stored or displayed result. The other screens' tests are moving to cover the no-reply case with AppHost.noService(). Login and account already gain the "No reply from the server, please try again" toast and assertions on it. Settings needs the same coverage. The screens behind imageView2, imageView3 and imageView4 probably still drop an unreadable reply silently, so each needs a branch that shows that toast without clearing its fields. That handling lives in the activities themselves and still needs a look there.

I will first extend the pin test. It pops the two screens above settings and writes "::" as the stored pins. That value splits into empty entries only, so it is a realistic "no pins" state. Then it opens imageView6 and asserts "No pins available for your account". For the no-reply test I need to return to the settings screen between flows. A small helper, backToSettings, finishes the top activity until the top is a settings instance, then resets ShadowToast so an earlier toast cannot satisfy the next assertion. Looping until the settings screen is on top is more robust than counting finish() calls, because the flows push different numbers of screens.

The new test covers three flows in turn. The first is confirming a choice on the imageView2 chooser via b1. The second is submitting 5550188 through addno1. The third is adding speed dial 2. Each flow checks the toast text. The phone flow checks that regphno1 still reads 5550188, and the speed-dial flow checks that e1 still reads 2. Those checks are what fix the "keep the input" behaviour in place.